The temp-file helpers in this class still depend on the standalone `svutils.FileUtils2` helper to make sure the temp directory exists. We want them to rely on the shared common utilities instead, so the editing module stops pulling in that separate helper and keeps the same behaviour.

Right now `generateTempFile` and `generateTempMp4File` both get a valid temp directory from `getVailFile(context, SvConstantConfig.TEMP_DIR)`. They call `FileUtils2.ensureDir` on it, add a trailing `File.separator` if it is missing, and then append the caller's name or a random UUID plus ".mp4". The only tie to `svutils` in this class is that `ensureDir` call and its import. I'll move both calls to `com.zaltatro.common.utils.FileUtil.ensureDir`.

This class is also named `FileUtil`, so importing the common one would clash. I'll call it by its fully qualified name instead of renaming either class. Everything else stays as it is: the path building, the separator check and the UUID naming. I still need to check that the common `ensureDir` takes a String and creates missing parent directories the way the old one did. Other callers of `FileUtils2` elsewhere probably need the same switch before the dependency can go. A test should confirm that, with the temp dir absent, both methods create it and return a path inside it.